The app-wide state interface that screens share gives no way to work with a line's billing details. A screen cannot set the PEC address and recipient code for the line's digital invoice. It also cannot show the line's residual credit, its traffic summary for a period (in total or broken down by one traffic type, paged), or its recurring charges and credits for a period. Screens need these so users can see and manage billing for the line.

The manager interface already uses a fixed pattern for asynchronous data. A fetchX call starts the work, and an accessor returns Resource2 wrapped in LiveData. The iSolve incidents, for example, come with a clear method. I keep to that shape for the new billing data so screens observe it the same way. Residual credit, traffic summary, traffic detail and debits/credits each get a fetch and a get. The debits/credits result also gets a clear method, because a screen that reopens probably should not briefly show the previous line's movements. The PEC/CID update is different. It is a one-off change whose answer belongs to the caller, so it returns its own nullable MutableLiveData of Resource2<ApiErrorWrapper> instead of going through shared state. pec and cid are both nullable, so an implementation must accept either one missing.

Summary and detail share the LineTrafficResponse type. They still need separate LiveData so the detail's paging does not overwrite the totals. Line is written fully qualified as app.model2.Line, probably to keep it apart from another Line type, which I still need to check. Every implementer of ValvoNixManager has to add these methods, and the billing types must exist where the imports expect them. Tests should check that each fetch posts to its matching getter, that the detail fetch forwards page, size, type and billedOnly unchanged, and that the clear method resets the debits/credits LiveData.